The network layer writes full server response bodies to the logs and to stdout, including login and account data. Logs should show only harmless metadata, such as the HTTP status or the body size, so that user data never appears in logcat. Request and callback behaviour must stay the same.

In the network task thread, a successful read logs `new String(resultData)`, which is the whole response payload. The main-thread callback also prints `response.getDataStr()` to System.out before dispatching to `onRequestSuccess` or the failure path. Any token, session id or personal field returned by the login or registration endpoints therefore lands in the device log. The base SDK response handler has the same problem, and I am fixing it alongside. I want to keep these lines, because they are useful for debugging, so I am replacing the body with the byte length in the first spot and with `getStatusCode()` in the callback print. Masking fields selectively would depend on the payload format, and 212 responses are encoded anyway. Dispatch itself stays the same: `getDataStr()` is still passed to `onRequestSuccess`.

The engine test should assert through ShadowLog that no captured log message contains a known secret from a response body, or an echoed "POST " request body. It should still confirm that callers receive the full data.